The test class comments point readers to numbered "jobs" in jobs.md ("7 to 9" for the service, "1 to 6" for the activity). That numbering is an outside reference that can drift or vanish. Each comment should instead say in plain words what its tests cover.

The Javadoc on SafetyCameraLocServiceTest says it tests "the service's jobs (7 to 9 of jobs.md)". A reader has to open that document and hope the numbers still line up before they know what the class exercises. The numbers also break silently whenever jobs.md is renumbered or reorganised. I'll replace the reference with what the tests actually drive: alerts from GPS fixes, GPS provider changes, and stop. The rest of the comment stays the same. It still says the tests run through the service as the app creates and starts it, still gives the N7 zone's points A and B with their coordinates, and still defines AB(t). The test methods rely on those definitions.

Keeping a reference and only fixing the numbers would leave the same fragility in place, so I'm dropping it. SafetyCameraLocTest has the same "(1 to 6 of jobs.md)" pointer and needs the matching rewrite, describing the install and main screens and their buttons, so the two classes stay consistent. I should also check whether any other comments still cite jobs.md numbers. This is a comment-only change, so no test behaviour changes and no new test is needed. The compile and the existing tests just need to still pass.